The progress dialog has two problems. A title passed to the constructor or set with setTitleText never appears on screen. And dismiss() refuses to close the dialog once its activity is finishing, so a dialog dismissed from onDestroy, or during finish, is left open and can leak its window. The title should show whenever it is set, and dismissal should still work while the activity is tearing down.

Right now setTitleText only stores the string in the text field. onCreate looks up textV but never writes anything into it, so a title passed through the constructor or set later is never displayed. I'll apply the stored text in onCreate when it is non-null. setTitleText will also push the text into textV when the view already exists, so changing the title while the dialog is showing takes effect at once. Both null checks are needed: text can be null, and textV is null until onCreate has run.

dismiss() currently bails out whenever the context Activity isFinishing(). That blocks exactly the common case of dismissing from onDestroy or while finish is in progress, and the window leaks. The real risk is calling super.dismiss() after the dialog's window has already been removed together with the destroyed activity's. I'll therefore check whether getWindow().getDecorView() still has a parent, alongside isShowing(). The show-side isFinishing guard stays as it is.

dismissTimer keeps its isFinishing check, so its doc comment, which currently just points to dismiss(), has to describe that condition itself. Tests should check three things: the title appears whether it is set before or after show, dismiss inside onDestroy closes the dialog without a leak, and dismiss after the window is detached does not throw.